MainActivity no longer compiles against the current shared modules. The base MVP activity, the status-bar helper, the cloud config store, the icon resolver, the toast wrapper and the XorBase64Codec/HighApp entry points have all moved or been renamed, and the sibling activities (splash, junk, result) are being moved over in the same pass. The main screen has to build again and keep behaving as it does now: the same status-bar colours per tab and time window, the same tab-switch ad gating, the same tab icons and labels, and the same storage-permission hint in onResume.

MainActivity extends BaseMvpActivity from app.core.base.mvp and hands its presenter out through a private field plus an override of getPresenter(). It colours the status bar through StatusBarHelper.statusBar and reads the home config from CloudConfigStore.instance. Tab icons come from IconResolver.resolver.resolve, and the permission hint goes through ToastUtils.makeText. The codec flag is checked as a property accessed directly on XorBase64Codec, XorBase64Codec.isEnabled, after which HighApp.instance.refresh() is called. Every one of these now points at something that has moved or changed shape, so the file no longer compiles.

The base class now lives in app.base.mvp, the same package the other activities are switching to. In that version the presenter is probably an abstract property rather than a getter method. So I turn the field into override val presenter and drop the separate getPresenter() override. Keeping both would clash on the property, and keeping only the private field would leave the abstract member unimplemented. I should still check in the base class that presenter is declared as a property there and not as a function.

The status bar moves to app.service.StatusBarUtil.instance, matching what ResultActivity and PhoneJunkActivity now import. I keep every colour and condition as it is. On create and on the HomeFragment tab, the bar is #FF951C once more than 20 minutes have passed since getBoostUsedTime, and #178BDA otherwise. BatteryHomeFragment gets #1382FF and any other fragment gets #FF951C. Cloud config becomes CloudConfig.INSTANCE.getHomeConfig(), the same class SplashActivity now imports. The tab_ad_show "0" check, the first and time windows, the "tab_switch_ad" timestamp and the tabAdShown flag all stay as they are. The codec is reached through XorBase64Codec.INSTANCE. The app hook after it is disabled is now runDeferredInit(), which is probably the renamed refresh; I need to confirm on HighApp that it does the same work. IconResolver exposes getDrawable directly, so the .resolver hop goes away. The trace helper is now logTrace(), the name SplashActivity already uses.

For the toast I use the platform android.widget.Toast rather than a different wrapper, because PhoneJunkActivity makes the same switch away from its snackbar. The one behaviour detail here is duration. The old ToastUtils.makeText took no duration, so I pick Toast.LENGTH_SHORT explicitly. It will show for a short time; I'm assuming the old wrapper's default was similar, but I haven't checked.

Other parts of the file may still use imports that stay unchanged, such as ImmersiveHelper, ServiceHelper, WallpaperUtils and UmengEventTracker. Those need a build check, since PhoneJunkActivity's SizeFormatter calls changed names too and sibling modules may have shifted in similar ways. The other activities are being moved across in the same pass, and everything has to compile together.

A test should pin down the status-bar colour chosen for each tab and each side of the 20-minute boundary. It should also cover checkTabAd returning early when tab_ad_show is "0", or when either the install-time window or the last-shown window has not yet passed. It should check that runDeferredInit runs exactly once, when the codec flag was set, and that the flag is left false afterwards. Finally, it should confirm the permission toast appears when onResume follows a permission request by less than 250 ms.